The runtime test for the "Open" link step is too lax. It only checks that tapping Open reports another app, and it doesn't reproduce the real ordering where the browser covers the main screen while its request is still running. It should exercise that race and confirm the reply still lands once main resumes.

Right now the test does "tap Open" through the command driver, checks that the output starts with "(another app) ", and then checks the sent intent and the process label. The command probably settles everything before returning, so main's request finishes while main is still in front. That hides the case where the browser takes over first and the reply arrives while main is paused.

I'll click the dialog's positive button directly. Then I run looper tasks one at a time, capped at 100, until _processlbl reads "Requesting user information....". After that I call d.android() so the browser covers main mid-request, and then assert the intent's data string. A settle afterwards lets the reply's jobdone run once main resumes, and the label assertion stays where it is. The bounded loop keeps the test from hanging if the label never shows up. The test should pin down that the intent is sent before the request completes, and that the following "back" still shows [Got it].